Several interfaces and presenters use parameter names that say the wrong thing. One example is setCheckedIn(String checkedIn), which actually receives an attendee id. Callers and readers get misled, and comments exist only to explain the mismatch. The parameters should be named for what they hold, with no change in behaviour.

Today setCheckedIn in EventMainPresenter takes a String called checkedIn. That name reads like a flag or a timestamp. The value is really the attendee id, and it becomes the key under attendees/<id>/checked_in. The method returns early on null, builds a UTC "yyyy-MM-dd HH:mm:ss" timestamp, and passes the id and the formatted time to FireBaseManager.setCheckIn. Only the name is wrong. I rename the parameter to attendeeId in the implementation and in IEventMainPresenter so the two match. The null guard and the timestamp logic stay exactly as they are.

The same kind of mismatch turns up elsewhere: poll maps named for the wrong type, an event id passed in as app_config_id, and placeholder names like x and y. I fix those too, and I drop comments that only existed to excuse a bad name. A parameter rename in Java changes no call sites, so behaviour is unchanged. A test only needs to confirm that a null id still writes nothing and that a non-null id is passed to setCheckIn unchanged.